The home bubble fetch, like the other CDN content fetches, always hits a fixed production URL. There is no way to point it at a different server environment for testing. It should follow the app's server setting, so that non-production builds can load content from their own environment.

HomeBubbleTask passes a hard-coded production URL for HOM001.txt straight to HttpRequester.executeChecked. That URL goes out together with the certificate flag and ServiceRegistry.cert711Raw. Because the string is literal, whichever environment the app is configured for, this call still goes to production. The same pattern runs through the sibling tasks: festival icons, effective rewards, business source, feature id mapping, web maintain status, point discount, shop card and ibon banner. So the fix belongs at each of these call sites. I'll route the literal through ServerSetting.url, which rewrites a production URL for the active environment, and import app.common.ServerSetting.

I'm keeping the full production URL at the call site instead of splitting it into a base plus a path. That keeps each call readable and greppable, and production behaviour is probably unchanged if url() passes the string through untouched. The certificate argument stays as it is. I should still check that the target environment's host works with cert711Raw. A test should pin down two things: in production mode the fetched URL equals the original string, and in a test environment it is rewritten.